The game story tab screen has two problems. Each time its setup code runs again, it registers one more session-state observer, so login-button and sign-calendar updates pile up. The tab-switch report (event 102020) also sends tab_id and tab_name as null values before the tab list has loaded. Only one observer should be active, and missing fields should be left out of the report.

The session observer is created with observeForever and kept in sessionObserver, and onDestroy removes whatever that field holds. If the setup block runs more than once before destroy, the field is simply overwritten with a new Observer. The earlier observer stays attached to getSessionState() and can never be removed, so updateLoginButton and signCalendar fire several times per change. Before creating the new observer I remove the old one if it is non-null, using the same SessionServiceProtocol lookup. That keeps onDestroy's single removal correct. The early-return path that leaves the field null still works, because nothing happens when it is null.

In the tab-switch handler, tabInfoList can be null, or the entry can lack cfg. Today that puts explicit null values into Properties. I set tab_id and tab_name only when each is non-null. The comment gets updated to match. A test should check that repeated setup leaves exactly one observer, and that a switch before the list loads sends neither key.